The drama detail request still calls DataCenter and Drama members by their old names: the lookup, the save, and the per-episode finished flag. DataCenter is being reworked, and this caller needs to match the new member names so it compiles and keeps marking finished episodes and persisting the drama.

Right now DataCenterRequestDramaDetail3 runs on the background executor. For each id it looks up the cached drama with center.findItem. When the parsed ranges come back, it sets isFinished on the matching entries of data.episodes, and then it persists the drama with center.saveDrama before adding it to the result list. The consolidated DataCenter now exposes findMatching instead of findItem; the history request is switching to it as well. I am also changing the drama write-back to updateDrama and the episode flag to finished. These are pure renames, so the control flow stays the same.

The range parsing, the i - 1 indexing and the swallowed exceptions are not touched. I still need to check that updateDrama has the same persistence behaviour as saveDrama, that finished on the episode type is a writable property, and that nothing else still calls the old names. A test should confirm that the listed episodes end up finished and that the drama is stored.